The generated Room database classes declare and build their invalidation tracker through an unclear type, `oo0o0OO0`, instead of Room's own `androidx.room.InvalidationTracker`. Callers such as DAO LiveData queries then reach for equally unclear method names. We want every database implementation to use Room's public `InvalidationTracker` type, so the code reads and links against the real Room API.

PhraseDatabase_Impl overrides createInvalidationTracker with a return type of oo0o0OO0, imported from oOOooO.oooo0OoO. It builds a shadow tables map and a view tables map with four view entries, then constructs oo0o0OO0 with this, both maps and a decoded table name. That override has to match whatever the base RoomDatabase declares, so the type should be androidx.room.InvalidationTracker. I'll swap the import and use InvalidationTracker in both the return type and the constructor call. The arguments stay exactly as they are, and so do the byte-decoded strings and the map contents. The other imports from that package, oOo0000o and ooOO0Oo, stay for now because they probably serve other purposes.

The same swap is needed in the other *_Impl classes: the AppDatabase variants, including the one passing two table names, and GalleryDatabase. DAO code that calls oOOooO(...) on getInvalidationTracker() has to become createLiveData(...). Other callers of the old type still need a look. A test should check that each database compiles, that createInvalidationTracker returns an InvalidationTracker, and that the LiveData-backed DAO queries still emit when their tables change.